StatsParser has picked up several static helpers that have nothing to do with parsing stats: a 15-bit field unpacker, two small factories for labels and padded insets, and a pair of methods that look up a per-View state and bind a remembered toggle effect in a composition. Nothing appears to call them, and they pull view, cache and composer concerns into a parser class. I want them gone so StatsParser only holds what it actually uses, with packFields and the remaining parsing and step logic behaving exactly as before.

StatsParser carries five static methods that don't belong to it. unpackField15 shifts a packed long right by index times 15 and masks with 32767. It mirrors packFields, but the parser only ever packs. createLabel and createPadded are thin factories. Both read ViewState.cache into a local they never use. createPadded also ignores its selfTag argument and always builds zero insets. unpackField15 likewise loads Defaults4.ZERO into an unused local. viewStateOf returns one ViewState per View from a weak-keyed cache, locking the cache. bindView reads the current View from the composer through ViewLocals.view, gets its state from viewStateOf, and recreates a ToggleAction when the state or view changed or nothing is remembered yet. It then hands the effect to ObjectUtil.bindEffect. Its comment says ComposeEmpty.VALUE while the code checks ComposeEmpty.INSTANCE, which is one more sign nobody maintains this code.

The problem is placement and dead weight, not behaviour. These helpers make StatsParser look dependent on Compose-style composer types and on ViewState, which muddies what the class is for. I could move them to a view-related helper instead of deleting them. But that only makes sense if something calls them. Before touching anything I search the whole project for callers of unpackField15, createLabel, createPadded, bindView and viewStateOf. My expectation is that there are none, since nothing else in the project should need to change. If a caller does turn up, the helper moves rather than disappears.

Deleting bindView and viewStateOf together is coherent, because bindView is the only visible user of viewStateOf inside this class. Removing unpackField15 leaves packFields alone, including its set top bit and its masking to 15 bits per field. createDefaultStep and the other parsing methods also stay as they are. After the methods go, imports for WeakHashMap, View, Composer, ComposerImpl, LocalKey, ComposeEmpty, ToggleAction, WeightCache, Label, InsetsModifier and InsetsValues may become unused. I need to check each one against what the rest of the file still references before dropping it. One blank line remains where viewStateOf was, which is harmless.

There is no new behaviour to test, so the useful test pins down what survives. packFields should still produce a negative, never-zero value for all-zero input. Each 15-bit field should land at its bit offset, 0, 15, 30 and 45, and values above 32767 should be masked. A test can decode those fields inline with shifts and masks instead of relying on the deleted unpacker. Beyond that, a clean build of the whole project confirms that no caller of the deleted helpers was missed.